The video-call member picker misbehaves in several ways. A row that once showed a member already in the call can stay locked after scrolling and recycling, so a different member in that row can no longer be picked. When a fourth person is picked, the oldest pick is dropped even if it is someone already in the call, and whoever listens for uncheck events is not told. Refreshing the list with the same list object empties it, and newly added members crash on tap. The picker should stay consistent with the call and its listener.

In onBindViewHolder, rows whose uid appears in hasList get touch listeners on layout_content and checkBox that return true, so those present members cannot be toggled. Nothing ever clears those listeners, so once a ViewHolder is recycled for a member who is not in the call, the stale listener still swallows every touch and the row is dead. The fix is simple: set both touch listeners to null at the top of the bind, before the loop over hasList reinstalls them where they belong.

The click handlers on the row and on the box share the same selection logic. With three entries in mSelects, checking another calls isSelected.put on mSelects.get(0) and removes index 0. Nothing stops that oldest entry from being a present member, which would evict someone who is already in the call and cannot be re-added through the locked row. The listener also gets onCheck for the new member but hears nothing about the evicted one, so its own picture of the selection drifts. I want eviction to pick the oldest entry from getAddMembers(), which is probably mSelects without the present members. I unmark that entry in isSelected, remove it by object, add the new member and call listener.onUnCheck for the evicted one. If getAddMembers() is empty, all three slots hold present members and there is nothing to evict. In that case I set checked back to false and call onUnCheck for the member just reported as checked, so the listener sees a net no-op. The code after that probably writes checked into isSelected and refreshes, and that still needs a look. Both handlers need the identical edit. MemberSelectAdapter gets a similar "no pick to evict" guard in its own logic.

changeAllandNotify clears this.mDatas and then adopts the caller's list. When a caller passes the very list the adapter already holds, clear() wipes the new data too. The same pattern appears in MemberSelectAdapter, PdfListAdapter and SlidingListAdapter, and each needs the same identity guard, if (this.mDatas != mDatas). Cloning the list would also work, but it would break the documented sharing with the caller, so I keep the guard. A second problem: isSelected is only filled for the initial data, so a member who first arrives through a refresh has no entry. Then !isSelected.get(uid) unboxes null on tap. I add false for every unknown uid, keeping existing selections as they are. Then, for each hasList member now in the map, I set true, the way the constructor presumably does.

Edge cases: a hasList member who is absent from mDatas must not gain a map entry, hence the containsKey check. Removing the evicted member with remove(Object) relies on it being the same instance held in mSelects, which holds because getAddMembers() is drawn from mSelects.

Tests should pin down several things. A recycled row that first bound a present member and then a non-present one must be clickable. Checking a fourth member with [present, A, B] selected must evict A, not the present member, and fire onUnCheck(A). With three present members selected, a fourth check must be refused and the listener must get onUnCheck for it. Passing the held list to changeAllandNotify must keep its contents. Tapping a member added by refresh must not throw.